When the diary moves to a day for which the server returns no carbohydrate, blood glucose, insulin or note data (a null reply), the previous day's readings and notes stay in memory and are shown as if they belonged to the new day. The diary should instead show an empty day in that case, so users never see another day's data under the wrong date.

Today each of the four asynchronous callbacks in Diary replaces its field wholesale when data arrives: carbReadings, bglReadings, insulinReadings and notes are each set to a freshly built list. When the reply is null, the reading callbacks only log a debug message, and the notes callback does nothing at all. Either way the field keeps whatever list was loaded for the previously displayed range. The existing comment even states that a null reply leaves the previous list in place, which is exactly the stale-data bug. Since cdLatch2 is counted down regardless, whatever renders after the latch sees the old lists.

The fix is to assign an empty LinkedList of the right element type in each null branch, and to add an else branch for notes, so every field reflects the current query. I prefer an empty list over setting the field to null because the rendering code probably iterates these lists, and an empty list avoids adding null checks there. I'll also rewrite the comment to describe the new behaviour. The countDown stays in place for all paths. A test should load a day with data, then a day where the fetch returns null, and assert that all four collections are empty afterwards and nothing from the first day is drawn.